The address picker in the child card request only fills its list when it is entered through one path. If the screen reaches the select-address step any other way, such as going back to it or the activity being recreated, the list never appears. Also, the confirm page reached by accepting the saved card with a still-valid address does not update its referrer code box. Both paths should behave the same as the normal flow.

Right now `showSelectAddress` in the view model sets `SELECT_ADDRESS` and starts `getAddresses()` itself. The activity does nothing for that state and relies on the loaded addresses to show their list. So the list only appears when that one function runs. When the state is delivered again, for example after the activity is recreated or when the user returns to that step, nothing loads and the screen stays empty. I want the activity to load the addresses whenever it renders `SELECT_ADDRESS`. Then `showSelectAddress` only has to set the state. That means a load on every delivery of the state, probably including redeliveries to the same screen. I accept that, because a repeated load should only refresh the list.

The confirm page has a similar split. Selecting an address sets `CONFIRM_REQUEST_CARD` and then checks `isAlreadyAddedReferrerCodeUseCase`. `acceptSelectedCard`, however, only sets the state, so that page never learns whether a referrer code already exists. I'll move the state change and the referrer check into one private helper and have both entry points call it.

Tests should cover three things. Observing `SELECT_ADDRESS` should trigger an address load. `acceptSelectedCard` with a valid address should run the referrer check. An invalid or missing address should still lead to address selection.